FetchPaymentProposalsQuery, and the other query classes in the GraphQL layer, implement an interface and helper types whose names are unclear single letters. Examples are u7.f0_2, u7.y_2, h_2, and methods a() through e(). Nobody can tell from the code which method returns the operation id, the document, the name, or the variable serialization. The query should be expressed against the Apollo Kotlin 3 API types and method names, so it reads and plugs in like a normal Apollo query. Its id, document, name and variable JSON output must stay exactly as they are today.

Today FetchPaymentProposalsQuery implements u7.f0_2 and overrides five cryptic methods. a() builds a u7.y_2 around PaymentProposalsQueryAdapter.INSTANCE with false. b() returns the fixed hash string. c() returns VERSION.operationDocument(). d() returns "FetchSeviPaymentProposals". e() takes a y7.e_2 writer and a u7.n_2 scalar registry. It writes the key "paymentProposalRequest" via H0, then calls h(), delegates to PaymentInputAdapter2 through g(), and calls b(). From their roles these map onto Apollo's Query contract: adapter(), id(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters). On the writer side, H0, h() and b() become name, beginObject and endObject.

The problem is purely legibility and integration. Nothing can call this as an Apollo Query because the type names are unclear aliases. I want to switch the class to implement com.apollographql.apollo3.api.Query and use ObjectAdapter, Adapter, Adapters, CustomScalarAdapters and JsonWriter directly. The sibling queries, ProductsQuery, FetchWemaAccountQuery and WalletBookingStatusQuery, get the same treatment so the pattern stays uniform. I considered leaving a thin wrapper that delegates from the Apollo names to a()–e(). I rejected it because it would keep the opaque types alive and double the surface for no gain.

The behaviour must not move. The hash string, the document source, the name "FetchSeviPaymentProposals" and the toString text stay as they are. That includes the name mismatch with the class, which the class comment already notes. Inside serializeVariables the order matters: name first, then beginObject, the adapter's toJson, then endObject. The existing comment describes that bracketing, so I update its wording to the new method names. The odd unused read of u7.c_2.a becomes a read of Adapters.StringAdapter held in an unused local. I keep it rather than dropping it, so the method body mirrors the siblings. The eo.a_2.w null check on customScalarAdapters stays as is.

Query in Apollo also expects rootField(), which the old interface apparently did not require. I add one returning a CompiledField named "data" of object type "Query", built through the Builder classes. It is minimal, and the other query classes use the same shape. Whether anything consults rootField for normalized caching still needs a look. If the cache relies on real selections, this stub is probably insufficient. The imports change too: the androidx protobuf h_2 import goes, and the Apollo imports come in. PaymentInputAdapter2 and PaymentProposalsQueryAdapter must actually be Apollo Adapter instances for the assignments and the ObjectAdapter constructor to compile. I need to confirm that in their files, which are changing alongside.

A test should serialize variables for a known FetchPaymentProposalsRequest through a real JsonWriter. It should assert the output is a "paymentProposalRequest" key wrapping the adapter's object, with the nesting intact. It should also pin id(), name() and document() to their current values, and check that rootField() returns a field named "data". Equality and hashCode, which are untouched, deserve a quick check too.